Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 21 or 33 across the codebase, including the foreground service. Readers have to recall which Android release each number means. Each check should name the release it targets, and behaviour must not change.

In ForegroundService, onStartCommand creates a notification channel only when SDK_INT is at least 26. The companion start function chooses startForegroundService over startService on the same condition. Both literals mean Android O, so I replace them with Build.VERSION_CODES.O. The constant is inlined at compile time, so the bytecode and runtime behaviour should be identical. I keep each comparison operator exactly as it is. Only the right-hand side is renamed, so the boundaries do not move.

The same cleanup applies to the other sites that use bare numbers. 22 becomes LOLLIPOP_MR1 (the "> 22" stays strict), 23 becomes M, 17 becomes JELLY_BEAN_MR1, 21 LOLLIPOP, 24 N, 28 P, 29 Q and 33 TIRAMISU. The targetSdkVersion comparison in PlayerService gets TIRAMISU as well. There is no new logic to test. A build, plus a quick check that the foreground service still starts on devices below and above O, is enough.